The block that builds the six daily temperature-range labels (yesterday, today, and four forecast days) stores the parsed values in variables named str01, str02, str11, str12 and so on up to str52. Nothing in those names says which one is the high and which is the low, so reading or changing the colouring and formatting logic means re-deriving that from each assignment every time. I want the variables to say plainly what they hold, so the high/low pairing and day index are clear. The labels should look and behave exactly as they do now.

For each of six days the method reads a high and a low string, checks whether splitting on a single space gives exactly two tokens, and keeps the second token or falls back to "--". It then strips ".0℃" from both, joins them with a slash, appends one ℃, and wraps the result in a SpannableString. A ForegroundColorSpan in R.color.color5 runs from 0 to the stripped high's length plus one, so the high and the slash are coloured and the low is not. The result goes into rangeText0 through rangeText5. Day 0 comes from getYesterday(), day 1 from weatherInfo itself, and days 2 to 5 from forecasts.get(0) through forecasts.get(3).

The trouble is purely readability. The first digit of names like str31 is the day slot and the second is 1 for high or 2 for low, but that encoding has to be inferred. The span end is computed from the first variable of each pair, and whether that is correct depends on knowing it holds the high value. With descriptive names the span bound reads as "length of the high plus the slash", which matches the comment above the first block.

I am going with a straight rename: high0/low0 through high5/low5, keeping the day index that already lines up with ssb0 to ssb5 and rangeText0 to rangeText5. The six blocks are nearly identical and clearly invite extracting one helper that takes a high string, a low string and a target view. I am holding off on that here. The rename can be checked by eye block by block, and it changes no evaluation order, no call to getResources(), and no span flags. A helper can come later, and it will be easier to review once the names already say what they mean.

Edge cases matter only in that none of them may move. When the token count is not two, the value is still "--", replace finds nothing to strip, and the label reads "--/--℃" with the first three characters coloured. When a decimal is not ".0", the unit stays on that value, as the existing comment says. I am not touching the split, the replace or the span arithmetic, so every one of these outputs should stay byte-for-byte the same.

Each renamed variable has to be updated everywhere it is used in its block: the ternary assignment, the SpannableString concatenation, and the span end expression. That is three references for each high and two for each low. The names are locals, so nothing outside the method is affected. I still need to check that the method does not already declare something called high0 or low1 elsewhere, because that would stop it compiling. The comments refer to "the high value" and "the low value" rather than to variable names, so they stay as they are.

A test should pin down that each rangeText view gets the same text and the same span range as before. With a high of "H 28.0℃" and a low of "L 19.0℃", the label should be "28/19℃" with the span covering 0 to 3. With a malformed value such as a single token, the label should be "--" on that side, and the span end should follow the stripped high's length. Running the same checks on all six slots would catch any pair that got swapped, for example a high variable ending up in a low position.